Several of the room endpoints that take a `Map<String, Any>` as a `@Body` or `@QueryMap` fail at runtime. Retrofit refuses them, reportedly with an error about the parameter type containing a wildcard. Affected calls include creating a room, tracking room time, reporting, sending gifts and invitations, and fetching room lists, members and messages. They fail before any request goes out.

Every map-based call in this room service should work, without changing the existing Kotlin signatures or forcing callers to build maps differently. The sibling API interfaces that use the same map pattern need the same treatment.

Every method in `RoomApiService` that takes free-form parameters declares them as `Map<String, Any>`. That covers `@Body` for the POST and PATCH calls like `createRoom`, `trackRoomTime` and `sendGift`. It also covers `@QueryMap` for the GET calls like `getMyRooms`, `getRoomMessages` and `getBannedMembers`. In Kotlin this reads fine. The trouble is the Java signature the compiler emits.

`Map` is covariant in its value type, and `Any` is not a final type. So the Kotlin compiler writes the parameter's generic signature as a map whose value is a `? extends Object` wildcard. Retrofit reads those generic parameter types through reflection when it parses a service method. That parsing probably happens lazily on the first call. Retrofit rejects wildcard types in parameters, so the call throws before a request is built. That explains why the failure is specific to the map-taking methods and is not tied to any one endpoint.

The fix I want is to put `@JvmSuppressWildcards` on the value type argument of each of these maps. That makes the emitted Java type a plain `Map<String, Object>`. The Kotlin-facing signature stays the same, so no caller needs to change. I also considered two other fixes. One is annotating the whole interface with `@JvmSuppressWildcards`, which is shorter. But it silently affects every generic parameter in the interface, including any added later, and it is less obvious to a reader. The other is switching the parameter to `HashMap<String, Any>`. That would work because the concrete class is not declared covariant, but it forces every call site to build a `HashMap`. The per-argument annotation keeps the change local and visible right where Retrofit looks. It should be applied uniformly, to path-plus-query methods like `getRoom` and `getActiveRoom` as well as the single-map ones.

The same pattern exists in other interfaces, and they need the identical treatment. The other room service declares its maps as `Map<String, Any?>`, and the annotation goes on the nullable `Any?` there. `GarbebexApiService` uses `Any` and `ProfileApi` uses `Any?`. Nullability does not change the wildcard problem. It does matter separately for `@QueryMap`: Retrofit rejects a null value in a query map, as a comment in the other room service notes. So callers of the `Any?` query methods still need to avoid null entries. This fix does not change that. The multipart methods in this file, like the one behind `rooms/uploadFile`, do not take these maps as far as I know. Their parameter types are probably part types, but they still need a look to be sure no wildcard-producing generics sneak in there.

I also need a search of the rest of the project for other Retrofit interfaces that declare `Map<String, Any>` or `Map<String, Any?>` without the annotation. Any one I miss will fail the same way, and only at runtime.

A test should pin this down without hitting the network. The cheapest check is reflective. For each method of each service interface, inspect the generic parameter types and assert that none of them contains a wildcard type. That catches regressions when someone adds a new endpoint. A stronger check builds a Retrofit instance against a mock server and invokes each map-based method. It should assert that the call reaches the server with the expected JSON body or query string, rather than throwing an illegal-argument error during method parsing.